The shared base for detail list screens and the toolkit's section type have been reworked, and the photo list for a piece of equipment no longer fits them. It no longer builds. The photo list needs to follow the new contracts so that it behaves exactly as before. It should still load the unit's photos grouped by date, newest first. Tapping a photo should still open the viewer for that unit, and uploading should still attach the photo to the right equipment. Other detail lists, such as configurations and service letters, already follow the new contracts.

PhotoListFragment reads the unit's id from the base class's `detailId` property in three places. It uses it to build the PhotoViewActivity intent in `onSelectItem`, to pass `equipmentId` to `getEquipmentPhotoList` in `requestForParameters`, and to put `"equipmentId"` into the upload params map. The reworked base exposes the id through `getDetailId()` instead, as ConfigurationListFragment and ServiceLetterListFragment now do. `requestForParameters` is also declared there with a read-only `Map<String, String>`. Finally, the toolkit's `ListSection` is no longer parameterised by row type, so `layoutForItems` has to return a plain `List<ListSection>` and not `List<ListSection<PhotoListItem>>`.

The fix is a direct adaptation. I swap every `detailId` read for `getDetailId()` and widen the override signatures to match. ConfigurationListFragment copies the incoming map with `toMutableMap()` before adding its keys. I don't need that here, because the photo request never looks at `parameters` at all. It only passes the id, `customerNo` and `equipmentTypeId` as named arguments, so the read-only type costs nothing. The body of `layoutForItems` still needs a look for any explicit `ListSection<PhotoListItem>` type arguments or casts, which would stop compiling once the section type loses its parameter. The sorting by `changeDate` descending and the `groupBy` ordering stay untouched.

One thing to confirm is that `getDetailId()` returns the same value, with the same Int type, that `detailId` did. If it does, `toString()` in the upload params and the id in the viewer intent are unchanged. A test should check three things. The photo request carries the unit's id, customer number and type. Sections come out in descending date order, with unformattable dates under unknown_date. The upload params and the viewer intent both carry the current unit's id.